Colors across the launcher's views are set as bare integers such as -1 and -16777216. The comments next to them exist only to explain that these numbers mean opaque white and opaque black. This makes the drawing and text-color code hard to read and easy to get wrong. The aim is for these colors to read as what they are, with rendering left exactly as it is now.

In TemperatureGraphView the paint starts out with setColor(-1). The track is drawn with setColor(-16777216) at alpha 50, and the current-temperature marker with -1 at alpha 255. A comment sits beside the track color explaining that -16777216 is opaque black and that alpha 50 draws the faint full-width track. The same literals recur in the clock face, the moon glow, the widget card, the search bar, the app holders and the home and weather cards. Android's Color.WHITE is exactly -1 (0xFFFFFFFF) and Color.BLACK is exactly -16777216 (0xFF000000), so swapping in the named constants changes no pixel. Leaving the literals and adding more comments is the option the code itself suggests, but that is what produced today's clutter. The named constant explains itself and lets those comments shrink to what still adds meaning, here that alpha 50 gives the faint full-width track.

The file imports android.graphics.Color in addition to its existing graphics imports. Other files need the same import wherever it is missing. One edge case is the setAlpha calls that follow setColor: they still override alpha in the same way, because the constants are fully opaque just like the literals. I leave -1 untouched where it is a layout size such as MATCH_PARENT, and where it goes into a helper rather than a color setter, as in the createLargeCornerDrawable call in HomeCard. Those spots probably deserve a separate look. Because the integers are identical, a test would only need to check that Color.WHITE == -1 and Color.BLACK == -16777216. Rendering of the graph should not change.